The generated-style feed item binding class, and several sibling bindings (chat message, invoice item, contact search), do not compile. Each constructor does work before calling its superclass constructor, the include table is filled through a call named `a` that the data binding API probably does not offer under that name or argument order, and the abstract variable and field-change hooks are never implemented. I want these binding classes to build and to behave as normal data binding classes. The include slots and view-id slots must keep mapping to the same views, so that screens keep inflating and binding as they do today.

Right now the FeedItemBinding3 constructor calls ViewDataBinding.mapBindings into a local array, casts slots into locals such as likeCountInclude, nameTitleInclude and feedTime, and only then calls super with those locals. Java requires the super call to be the first statement, so this cannot compile. The static block also registers the includes through INCLUDES.a(1, indexes, layoutIds, names). That name is unclear, and it is probably not what IncludedLayouts exposes. The real call is setIncludes, which takes the layout names before the slot indexes and layout ids. Last, the class extends MentionInputBinding, which probably inherits abstract setVariable and onFieldChange from ViewDataBinding. Neither is overridden here.

For the constructor I need the mapped array once, before super runs. I could inline mapBindings into each super argument, but that would map the view tree once per argument and re-walk tags, which is wasteful and probably breaks the tag bookkeeping. A static helper cannot hand several values to super either. So the public constructor delegates with this(...) to a private constructor that takes the Object[] and passes cast slots straight to super. The mapping must stay the same: slot 3 is the like-count include, 2 the name title, 5 feedTime, 8, 9 and 7 the image views, 4 the comment include, and 0 the root RelativeLayout. The remaining body keeps its casts and calls setContainedBinding on includedHeader and includedFooter. Those fields come from the base class, so they are set by the time super returns. Slot 1's setTag(null) also stays.

For the hooks, this layout probably declares no variables and observes no fields. So setVariable and onFieldChange can both return false, which tells the framework nothing was handled. I still need to check whether any caller expects setVariable to accept something for these layouts. For the includes, I keep the same host index 1, slots 2, 3 and 4, and the same layout ids, just in setIncludes order. The slot count of 10 passed to mapBindings still has to match the IncludedLayouts size.

The same three fixes apply to ChatMessageBinding3, InvoiceItemBinding and SearchContactsBinding, each with its own slot count and casts. A test should inflate each layout and build the binding through the public constructor. It should then assert that the base fields hold the expected included bindings and views, that the nested bindings are registered and execute through executeBindings, and that setVariable returns false.